When an upload response cannot be parsed as JSON or has no file_name, the picture is still marked uploaded (state 3) even though it has no server URL. Such pictures should instead show as failed (state 2). Then users can tell the upload did not work, and submission does not treat a picture without a server reference as done.

In handleUploadResult, fileName starts empty and is filled only if s1 parses as JSON and carries file_name. Whatever happens, the item at index gets setUpLoadState(3), and setServiceUrl is only skipped when fileName is empty. So a broken response yields a "done" picture that keeps its old service URL, which is probably empty. Submission code elsewhere probably collects service URLs from state-3 items. A bad upload would then add an empty or stale entry to the submitted list rather than being flagged. The fix is to choose the state from fileName: 2 when it is empty, 3 otherwise. The existing emptiness check on fileName is the right signal, because it already decides whether setServiceUrl runs.

The same upload callback pattern recurs across many activities and dialogs. Each hardcodes state 3, so every copy needs the same conditional, and the comments that say "still marked 3" need rewording. Tests should feed non-JSON text, JSON without file_name and a valid response. They should assert state 2, 2 and 3, and that serviceUrl changes only in the valid case.